On the number settings screen, tapping the confirm button with an empty or non-numeric entry in the number field crashes the app. Invalid input should instead be ignored, leaving the saved starting number and its label unchanged.

When the tv_true button is tapped, the handler trims the text from et_input_number and passes it straight to Integer.parseInt before storing it under "rh_send_msg_artno". An empty field, stray characters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. After a successful save, the handler reads startNum back from SPController with a default of 1 and shows it in tv_start_number.

I plan to parse into a local first and return early if NumberFormatException is thrown. That way nothing is written and the label is not touched. I am not clamping bad input or falling back to 1, because silently saving a value the user never typed would be worse than doing nothing. The edit field may already limit input to digits. That still needs a look, but an empty field fails either way. A test should check that empty, non-numeric, and overflowing input leave the stored value and the label unchanged with no crash, and that a valid number is still saved and displayed.